The sound toggle listener checks its context with an unclear helper, j.g.b.c.e, instead of the standard Kotlin runtime intrinsics. Other classes are moving to the standard call. This listener should check the same way, so the codebase reads consistently and relies on one known null-check API.

Today SoundSwitchListener.onCheckedChanged copies this.context into a local and passes it to j.g.b.c.e along with the name "context". Only then does it write "soundEnabled" through PreferenceManager's default shared preferences with apply(). The helper's name tells a reader nothing. Several sibling classes, such as the ad listeners, Analytics and the sign-in listeners, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am bringing this one in line rather than keeping a local alias or wrapper.

I plan to import Intrinsics and call checkNotNullParameter with the same argument and the same "context" label. The preference write and the cache note stay untouched. The check is assumed to behave as before, throwing on null before the write. That is worth confirming against the Kotlin runtime dependency the build uses, and any remaining j.g.b callers elsewhere still need a look. A test should confirm that toggling stores the checked value under "soundEnabled", and that a null context fails before anything is written.